The videos tab carries its own search box in the toolbar, which duplicates the app's main search. Video search should have one entry point: users search from the main search screen, and its video row's "more" link opens the full video results. The extra toolbar search on the videos tab should go away, so there is one consistent way to find videos.

Right now VideosActivity overrides onCreateOptionsMenu. It inflates R.menu.menu_videos, looks up the R.id.search_videos action view as a SearchView, and sets a query hint. On submit it trims the query, returns false if the query is empty, and otherwise starts VideoSearchActivity with the trimmed text in the "search" extra. That gives a second route into video search next to the main SearchActivity. The main screen's video row already has a "more" link that leads to VideoSearchActivity with the same extra. I want to drop the toolbar route entirely rather than keep both. With the override gone, the Menu, MenuItem and SearchView imports become unused, so they go too. The Intent import probably stays, because other code in the activity still uses it.

Other pieces need to follow. The menu_videos resource, the search_videos id, and the search_videos hint string are probably now unused and should be checked for removal. VideosTest's search test can no longer reach the box through videos.toolbar. It should instead search "soup" in SearchActivity, wait until the adapter has video results, and click recommendmoreTextview on the first row. Then it should check that VideoSearchActivity gets "soup" as its "search" extra and lists matching videos.